With no account stored, the launcher goes straight to the product chooser, and after a logout or account deletion nobody is asked to sign in again. The sign-in should come first whenever no account is stored, and a stored account should be the one in use.

Today the product chooser's backToChooser only closes the module's screens after a deep link. It never checks whether "esp_email" is stored, and it never sets BConfig.account. The tests hide this gap. Each one writes "esp_email" itself through DataHelper.setStringSF before opening a screen, and this X-side SurveyTest does so with "me@example.com". The fix belongs in the chooser. It should open SignInActivity when the stored email is empty, and otherwise set BConfig.account from it.

Once that holds, the tests have to reach a signed-in state the way the app does. This probably means the session rule signs in with USession.email, though I still need to check that. The hand-seeded email in answeredSurveyIsKept then becomes redundant, and it could even disagree with the session's account. So I drop that line and the DataHelper import, and drop the same line in the other survey, backup and settings tests. The survey test should still show that a submitted survey makes the Me tab open the completed screen for the signed-in account. A separate test should cover a start with no stored account: it should show the sign-in, refuse a wrong password, and store the account once the right password is entered.